GrandSpeedRadar still imports the old names for the pause listener, the screen manager, the Screen interface, the view-binding annotation and ViewUtils. The sibling screens (start-game banner, police chase, HUD, piggy bank) now use the consolidated names. The radar should follow the same conventions so it builds and registers alongside them.

Right now GrandSpeedRadar's constructor registers itself with EventBus, with VehicleSlotClickListener.getInstance() and with ScreenManager.instance. It binds maxSpeedView through @BindView2 and pulls in screen.Screen and utils.ViewUtils. The neighbouring screens are moving to PauseDispatcher, ScreenRegistry, screens.Screen, inject.BindView and ui.ViewUtils. If this class keeps the old references, it probably either fails to compile or registers against the wrong dispatcher, so its pause handling and screen registration would drift from the others. I'm making it match GrandPoliceChase and GrandStartGameBanner exactly, rather than adding any adapter layer. That way there's one naming scheme to maintain.

Behaviour should stay the same. The constructor still sets instance, registers with EventBus first, then with the pause dispatcher and the screen registry. The binding on R.id.radar_max_speed keeps the same id, and only the annotation changes. screen.Closeable, screen.Pausable and utils.ViewFlags stay as they are. A quick check should confirm three things: the radar compiles, it appears in ScreenRegistry after construction, and maxSpeedView is non-null after init binds the views.